The server's success code 100000 is written out as a bare literal in many screens and in the request layer, including the SMS login callback. I want every place to compare against one shared named value, so the meaning is clear and a future change happens in one place.

In the SMS login screen, onSuccess checks code == 100000 before it posts the device token, shows "登录成功" and moves on to home. The same magic number turns up in the registration, club list, club store, web view, health question and search screens, and in ApiRequest's onComplete. The duplication is the problem. Nothing says what 100000 means, and a change to the server's code would mean hunting down every copy. I'll compare against a single constant, ServiceAction.RESPONSE_SUCCESS_CODE, in the http.api package, with each screen importing it. A local constant per class would only move the repetition around.

ChoiceSearchActivity uses the value as a switch case label, so the constant must be a compile-time constant: a static final int initialized with a literal. The value has to stay 100000, so behavior doesn't change. Other files that still hold the literal need a look. Comments that mention the number should name the constant instead. Tests should confirm that a response with code 100000 still takes the login success path and that any other code does not.